On the follow/fans list screen, paging and refresh misbehave. An empty page reply keeps the "load more" footer active, so the user can keep pulling for pages that never come. After unfollowing someone, the reloaded list does not start from the first page. When switching back from recommendations to the normal list, stale search state lingers. The list should page, reload and switch cleanly.

In the page-parsing callback, `isCanGetMore` changes only inside the non-empty branch. There it becomes true when `tempDatas.size() == size`; the else branch takes the other case. An empty reply skips that block, so the flag keeps its old value, which may still be true from the last full page. The comment even says so. I'll set it to false before the check, so empty and short pages both end paging and only a full page re-enables it. After an unfollow, `mDatas.clear()` runs before `getFollowList()` or the type 1 branch reloads. But `pages` is probably left advanced from earlier footer pulls, so the reload would ask for a later page into an empty list. Resetting `pages` to 0 there fixes that.

In the branch that switches back from the recommendation adapter to the normal `adapter`, `mSearchFollow` and `mSearchFans` keep old search state. I'll null them so later code falls back to the plain lists. How those fields are read elsewhere still needs a look. Tests should check three things: an empty reply after a full page stops footer loading, an unfollow reload requests the first page, and switching adapters clears the search fields.